Several activities inject their Dagger components by casting the BaseActivityComponent they receive to ApplicationComponent, and that cast throws whenever the passed component is not one. Injection should accept the base component directly. The onUploadImg parameter should be spelled picUrl consistently.

Today ShowDetailsActivity.inject, like ShowListActivity and IntroduceActivity, hands the builder's applicationComponent(...) the result of `baseActivityComponent as ApplicationComponent`. Nothing guarantees the runtime object is an ApplicationComponent, so the cast is a latent ClassCastException; comments in the sibling activities already warn about this. The fix is to pass baseActivityComponent straight through and drop the now-unused ApplicationComponent import. That only compiles if the generated builders' applicationComponent(...) setters accept a BaseActivityComponent. That means the ShowListComponent and ArticleComponent dependency declarations probably have to change in files I still need to look at. A safe-cast with a fallback would just hide the mismatch, so I prefer making the types line up.

While touching these classes I also fix the `picUrL` typo in ShowListContract.IView.onUploadImg. Every implementer follows it: this activity, ShowListActivity, CreatorWorldFragment and EditShowActivity, whose body uses the name. The rename changes no behaviour. A test should check that each affected activity injects its presenter without throwing.